Several utility screens misbehave. Erasing a pixel in the pixel editor probably leaves its entry in the saved pixel map instead of removing it. Leaving the options screen with Escape closes everything instead of going back to the utility menu. The voice settings layout needs adjusting, and its back button should still return to the menu. Other fixes cover profile fallback, the HUD preview and the HUD readout. Users expect edits, navigation and saved state to stay consistent.

The pixel test currently paints pixels and checks that the saved profile contains "8,8": -65536.0. It never checks what happens when the editor is reopened and a pixel is cleared. My suspicion is that clearing a cell only changes its colour value and leaves the key in the `-PixelsMap` state. The map then grows with dead entries that are written to the profile. The fix I want is for the editor to drop the key when a pixel is cleared, rather than storing a placeholder, so the map holds only real pixels. The test should reopen the editor with the same right click at 45 187 and perform the clear. It should then pin the exact key set to just "1,0", not merely check that the removed key is absent.

The voice settings screen is being rearranged, so its coordinates move. The last slider now sits at y 457. The key-bind flow then needs a scroll of 3 before the back button at 320 485 can be reached. This probably means the content runs longer than the visible area. I still need to confirm the scroll range can reach the bottom after the key bind, so the button is never stuck off screen.

Elsewhere, Escape from the options screen and from the HUD preview should return to UtilityMenuScreen. The preview should also keep dragged positions when it is reopened. If default.json is missing when a profile is deleted, the code should fall back to "default" and save that choice. The HUD should hide the block line when nothing is targeted.